On a fresh install, or any time nothing has been saved yet, MainActivity can crash at startup. The app should open normally with no stored user and no saved profile. Auto-login and restoring the last city and province should happen only when that data exists.

In MainActivity, `mUserManager = mUserManager.LoadUserInfo()` may hand back null when no user is stored. The next line calls `initUserManager(MainActivity.this)` on that result before the existing `if(mUserManager != null)` check, so the guard comes too late. My fix is to move the init call inside the guard, so init and the stored-credential login both happen only for a real user. When there is no user, startup simply carries on without logging in.

Further down, `mPreferenceUtils.loadObject(ProfileData.class)` is called twice, and `getCity()`/`getProv()` are chained on each result. If no profile has been saved yet, that throws. I'll load the profile once into a local and take the city and province from it only when it is non-null, otherwise using null. The code below already applies saved values only when they are non-empty, so passing null down there is probably fine; I still need to check that the empty test it uses accepts null.

A test should start the activity with no saved user and no saved ProfileData, and confirm it comes up without crashing and without attempting a login.